The company parameter paging query handles defaults unevenly. A request with pageNo above 1 and a pageSize below 1 passes that bad size straight through instead of falling back to 10. The response also echoes the requested pageNo, so a request with pageNo 0 queries page 1 but reports 0. Both branches should apply the same defaults, and the response should report the page that was actually queried.

Right now the query builds its page object in one of two ways. When pageNo is greater than 1, it constructs the Page directly from the request's pageNo and pageSize. Otherwise it creates a default Page and copies the request properties into it. Only that second path fills in the defaults: pageNo below 1 becomes 1, and pageSize below 1 becomes 10. So pageNo 3 with pageSize 0 builds a page of size 0. Later, rspBo.setPageNo reads reqBo.getPageNo(), which is the raw value. The total and record count already come from the page object, so the reported page number can disagree with those figures.

I'll keep the two branches and not merge them. In the pageNo-above-1 branch I'll apply the same rule inline: a pageSize below 1 becomes 10. In the response I'll read the page number from page.getPageNo(), not from the request. The total fields already read from page and stay as they are. Tests should cover three cases. First, pageNo 3 with pageSize 0 should query with size 10. Second, pageNo 3 with a negative pageSize should behave the same. Third, pageNo 0 should query page 1 and report 1.